The share test is flaky. After a news item is shared, it expects the server to have already received the share-record request. That request can arrive after the success toast, so the check sometimes fails. The test should wait for the request and stop failing at random.

Right now, right after checking the share params' text and url, the test asserts that `requests` already contains `/news/share?newsId=1012&userId=` plus the user. Recording the share probably runs as a separate task from the share itself. That means the request can show up after the flow we're observing has finished, and a one-shot `contains` check then races it. Adding a fixed sleep would either waste time or still be too short. A better fit is `AppDriver.runUntil` with a condition and a timeout. I'm assuming it keeps driving the app until the predicate holds or the limit runs out, and I give it 10000.

The assertion message stays the same. I'll add a comment explaining that the record request may come after the toast, so nobody turns this back into a plain check. The second share through `sina`, which checks the "分享成功" toast, stays as it is. The test should still fail if the record request never arrives before the timeout.